When the speaker update presenter is destroyed, only one of its two pending requests gets cancelled. If the event-speakers request is still running, the schedule-speakers request is left alive. Its results can then arrive after the view is gone. Destroying the presenter should cancel every request that is still active.

Right now `destroy()` checks `mGetUserTagListSubscription` first. If it is non-null and still subscribed, it unsubscribes it, and the `else if` means `mGetAllTagListSubscription` is never checked. The second subscription is cancelled only when the first one is absent or already finished. The existing comment even says each call cancels at most one subscription. Both requests can be in flight at once, so tearing down the presenter can leave the schedule-speakers subscription running. It then probably calls back into a view that no longer exists.

The fix is to make the two checks independent by turning the `else if` into a plain `if` and updating the comment. I keep the null and `isUnsubscribed()` guards on each check, so a subscription that was never started or has already completed is skipped. Unsubscribing a CompositeSubscription isn't an option here because these are two separate fields. A test should start both requests, call `destroy()`, and assert that both subscriptions report unsubscribed. It should also cover the cases where either field is null.